The dialog API uses the awkward names dismiss2 and onDismiss2 for closing a dialog and for the dismiss callback. The "2" suffix means nothing and makes call sites hard to read. Rename them to the plain dismiss and onDismiss throughout DialogBase, its DismissListener interface, and every implementer and caller. Dismissal behaviour stays the same.

DialogBase exposes dismiss2(), which reads activityRef, calls finish() and dismisses unless the activity is finishing. Its DismissListener interface declares onDismiss2, which finish notifies only on the first call. ConfirmDialog implements that listener and registers itself so that a dismissal runs cancelAction while isCancelable. Its button handler removes itself as a listener before calling dismiss2(), so a confirm does not also fire cancelAction. DialogManager implements onDismiss2 to drop the dialog from its maps and calls dismiss2() in dismissForActivity and when it replaces a dialog that has the same id.

I am doing a plain rename to dismiss and onDismiss, not adding aliases, so the odd names disappear completely. Comments that mention onDismiss2 need updating too, because they explain ordering: listener removal before dismissing, and list removal before iterating. DismissActionListener changes with the interface. Other files that call or override these names need a search, and the compiler will flag any that are missed. dismiss is open, so subclasses that override dismiss2 must be renamed as well. A test should confirm that confirm runs only confirmAction, cancel runs cancelAction once, and an outside dismissal runs cancelAction only while the dialog is cancelable.